Several screens in the app pass bare numbers where Android expects named constants. In the merchant index fragment, error toasts such as "系统繁忙! 请等一下再试" and "超时" are shown with a literal 0 as the duration. Other screens do the same with toast durations, key codes, popup colours and popup menu positions. The literals hide what each call means and trip lint warnings about magic constants. We want the same behaviour with the meaning spelled out, so the code is easier to read and review.

In this fragment, the response callbacks show toasts with `Toast.makeText(getActivity(), ..., 0)`. This happens in the catch blocks after decoding or parsing fails, in `onError` for the timeout, and in the check that finishes the activity when `productExtId`, `normalPrice`, `pmodel` or `promotionPrice` comes back empty. The value 0 is the short duration, but nothing in the call says so. One branch in the same callback already uses `Toast.LENGTH_SHORT` for the `errorMsg` toast, so the file is inconsistent as well as unclear.

The fix is to pass `Toast.LENGTH_SHORT` in each of those calls. Its value is 0, so behaviour is unchanged. I am deliberately not rewriting the toast handling into a helper or restructuring the error paths. That would widen the change beyond its purpose, which is readability with zero behavioural risk. The surrounding logic stays exactly as it is, including the `getActivity() == null` guard in `onError`, the `loadingView.dismiss()` calls and the logging.

The same cleanup goes across sibling files:
- toast durations 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`;
- key code 4 and action 0 in `onKeyDown` become `KEYCODE_BACK` and `ACTION_DOWN`;
- the colour `0x00000000` becomes `Color.TRANSPARENT`;
- the popup sites `3, 2, 0, 2` become `PopLayout` site constants, which need an import.

For `PopLayout`, I still need to confirm that `SITE_BOTTOM`, `SITE_RIGHT` and `SITE_TOP` really equal 3, 2 and 0, and check the imports for `Color` and `PopLayout`. There is no logic to test beyond that. A test or lint run only needs to confirm that the code compiles and that the magic-number warnings are gone.